In the JQ printer implementation, `drawText` has a parameter called `width_zoom`, but the code uses it to choose text rotation (90, 180 or 270 degrees). Anyone reading the signature or calling the method is likely to pass a zoom factor and get unexpected output. The class also repeats its own name when referring to its nested enums, uses casts that do nothing, and compares the print result against a bare `0`. I want the rotation parameter to be named for what it does and the class tidied for readability. Printing behaviour must stay exactly the same.

In `drawText`, the argument called `width_zoom` is only compared against 90, 180 and 270. Those values set bits 0x10, 0x20 or 0x30 in `iFontEffect`, and any other value leaves it unchanged with `|= 0x00`. The argument has nothing to do with width or zoom. It is a rotation in degrees, and the name misleads anyone who reads the signature. I'll rename it to `rotation` in the signature and in the three comparisons. Java does not require an implementation's parameter names to match the interface's, so this compiles whatever `ZTOPrinter` calls the parameter. I should still look at the interface declaration and rename it there if it also says `width_zoom`, because callers will read that. Call sites are unaffected.

The same pass covers some noise in the class. Inside its own body it refers to nested types as `ZTO_JQ_Printer.ALIGN`, `ZTO_JQ_Printer.IMAGE_ROTATE` and `ZTO_JQ_Printer.FONT_ID`, and twice with a stray space before the dot. Within the class these resolve exactly the same as the plain `ALIGN`, `IMAGE_ROTATE` and `FONT_ID`. I'll drop the qualifier in `setFont`, `textAreaDrawOut`, `ImageSingle`, `drawBitmap` and the single-line branch that calls `textAreaDrawOut(ALIGN.CENTER, text)`. I could add static imports or pull the enums out into their own files, but that is more disruption than readability needs. Plain nested names are the idiomatic form.

There are also casts that do nothing. `data.getWidth()` and `data.getHeight()` already return `int`, so `(int)` adds nothing. In the barcode command, `_cmd[7]` is set to 69 or 73 depending on `barcode_type`. Both are compile-time int constants that fit in a byte, so Java narrows them implicitly and the `(byte)` cast can go. I'll leave the other `(byte)` casts alone. Expressions like `(byte) top` and `(byte) (height >> 8)` are not constants, and without the cast they would not compile.

The print-result check compares `getError` against `0` before calling `mPrintListener.onSuccess()`, otherwise it calls `onError(getError, errStr)`. A named constant makes the meaning clear. I'll use `SUCCESS`, which the project already provides. Before switching, I need to confirm that `SUCCESS` resolves to 0 in this class's scope, whether from the class, the interface or an import. If it had any other value, every successful print would start reporting an error. That is the only place where a pure refactor could silently change behaviour, so it needs the most care.

On edge cases, the rotation mapping does not change: values other than 90, 180 and 270, including negatives and 360, still give no rotation bits. The bold, underline and italic bits set before the rotation check are untouched. Since the method name and parameter types are unchanged, the rename cannot break callers even if they pass arguments by position with some other meaning in mind. It only makes the intended meaning clear. No other file needs to change, apart from the optional interface rename.

A test should fix the emitted bytes so the refactor is provably neutral. Calling `drawText` with rotation 0, 90, 180, 270 and an out-of-range value should produce effect bits 0x00, 0x10, 0x20, 0x30 and 0x00, combined with whatever style flags were passed. A barcode with `barcode_type` 1 should write 69 at `_cmd[7]`, and any other type should write 73. `drawBitmap` should pass the bitmap's width and height unchanged, with `IMAGE_ROTATE.x0`. A print whose error code equals `SUCCESS` should reach `onSuccess`, and a non-zero code should reach `onError` with the same code.